The subject tab screen no longer builds against the current shared code and support libraries. The analytics event factory and the navigation-bar information it reads have moved or been reshaped in the common module. Several calls on the view pager, the app bar and the child fragment manager use short names that are unclear and do not match the public library APIs. The fragment should compile and keep its behaviour: bottom padding over the navigation bar, collapsing-bar tracking, search panel insertion and expand/collapse. It should also line up with the home and me screens, which are being brought in line the same way.

Today the fragment imports BdEventFactory from a stats.event package and takes a WindowInsets object from common.ui. It reads that object through isNavigationBarVisible and getNavigationBarHeight to decide the pager's bottom margin. It also calls methods named k, a, g, n, h, q and j on ViewPager2, AppBarLayout, FragmentManager and FragmentTransaction. None of those names appear in the public APIs of those classes, so they will not resolve. The shared code has moved as well. The home fragment now pulls BdEventFactory from common.report.bd and uses NavigationBarState in common.ui. This fragment has to follow the same layout or it will not compile.

The fix is mostly mechanical, but each call needs the correct public method, not just any name that compiles. For each one I go by what the surrounding code is doing. The pager is given onPageChangeCallback, so it needs registerOnPageChangeCallback. The app bar receives a lambda over (appBarLayout, verticalOffset), which makes it addOnOffsetChangedListener with the lambda cast to AppBarLayout.OnOffsetChangedListener. In translationNoNetLayout, the value added to verticalOffset is the total scroll range, which is getTotalScrollRange. The same reading appears in the home and me fragments and in ExpandableSearchToolbar. The boolean passed at the end of the file is setExpanded. The child fragment sequence is beginTransaction, then replace into flSubjectSearchContainer, then a commit.

For the commit I use commitNowAllowingStateLoss. The method builds the search fragment, wires its history listener, and then goes straight on to use stSubject, so the fragment should be attached synchronously rather than queued. Allowing state loss means that opening search around a configuration change does not throw. A plain commit would defer attachment, and commitNow would risk an IllegalStateException after state is saved. I keep the one-argument setExpanded because that matches the single boolean the code passes now. The toolbar's two-argument form is a separate call site.

In adapterNavigation the condition stays the same. The bottom margin equals the bar height only when sidebar mode or DeviceUtils2.isSidebarEnabled() is true and the bar is visible and immersive; in every other case it is 0. Only the accessors change, to NavigationBarState.isVisible and getHeight, and I rename the parameter type to match. I still need to check that whatever feeds adapterNavigation, probably an observer on WindowStateHelper or the base activity, now emits NavigationBarState. If it does not, this is only half done.

I also add an explicit import of com.huawei.android.tips.subject.R. The fragment references layout and string ids, and without the module's own R those references probably fail to resolve, or resolve against a different module's R. Its home-screen neighbour in this set of changes also needs a BadgeUtils import, so this fits the same cleanup. The me fragment also picks up a generic type argument, but that does not affect this class, which already declares BaseSearchFragment<SubjectViewModel>.

A test should pin down the margin rule across the combinations of sidebar, visibility and immersive flags, including the zero fallback. It should check that the no-network layout's translationY equals minus the sum of total scroll range and offset in multi-window expanded mode and is reset otherwise. After search opens, the search fragment should be present in the container immediately. Selecting a page should reach onPageChangeCallback. The expand call should be skipped when appbarSubject is null or search is showing.